When a string field is set on a value object through a setter that takes a byte array and a charset name, non-ASCII text is corrupted. The bytes come from the platform default encoding instead of the configured charset. Values should round-trip correctly in the configured charset whatever the JVM default is.

In the reflective field-setting path, when the target setter's parameters are byte[] and String, the code reflectively calls method.invoke(retVo, ((String) data).getBytes(), charset). The no-argument getBytes() encodes with the JVM default charset, but the setter is also told which charset to decode with. If the two differ, for example a multibyte charset versus a different platform default, multibyte text arrives garbled. The fix is to encode with getBytes(charset) so both sides agree. charset is already the String passed to the setter, so getBytes(String) is the matching overload. It can throw UnsupportedEncodingException, but the surrounding reflective code probably already catches checked exceptions; I still need to confirm that.

In the JSON read helper I also set retObj to null in the catch block. That makes explicit that a failed readValue returns null and that no partially assigned value is returned. A test should set a non-ASCII string through a byte[]/String setter under a configured charset that differs from the default, and check that the value comes back unchanged.